The list screen keeps reacting to view-model updates after its view is gone. When the user navigates away and comes back, or the view is recreated while the fragment stays alive, the old collectors are still running. Each return adds another set, so headers, mood, errors and other updates are handled more than once. Updates can also arrive while no view exists, which risks touching views that are no longer there. These subscriptions should live exactly as long as the fragment's view, so that each view has one active set and nothing runs after it is destroyed.

In `subscribeToLiveData`, every view-model flow gets its own coroutine, because `collect` suspends until its scope ends. This covers user, notifications, errors, feelings sent, mood, sens play, Google Fit, the loader, steps sent and bpm sent. All of them are launched in the fragment's own `lifecycleScope`, and the comment states this on purpose. That scope ends only when the fragment itself is destroyed. Fragments in a back stack often outlive their views, so these coroutines keep running after the view is destroyed. If `subscribeToLiveData` runs again for a new view, a second set of collectors starts next to the first one.

The handlers are view work: `setHeader`, `updateMood`, `showError`, `initLastSensNotification`, and the loader handling that checks whether the activity loader is visible. Running them with no view, or once per stale subscription, is the bug. The fix that matches the lifetime of the work is to launch each collector in `viewLifecycleOwner.lifecycleScope`. I could instead keep the fragment scope and cancel jobs by hand in `onDestroyView`, but that means bookkeeping for ten jobs, and the view lifecycle already does this for me. Wrapping everything in `repeatOnLifecycle` would also stop collection while the view is only stopped. That is a bigger change in behaviour than I want here, so I'm leaving it out. The comment also needs rewording so it describes the new scope.

One caveat: reading `viewLifecycleOwner` throws if there is no view. I need to check where `subscribeToLiveData` is called. It should be in `onViewCreated` or later, not in `onCreate`. Some of these flows may be one-shot events, such as `errorFlow` or `feelingsSentFlow`. If those don't replay, an event sent while no view exists is now dropped instead of handled. Whether that matters depends on how the view model exposes them, which is worth a look. The logging-only collectors for steps and bpm move to the view scope too, so they stay consistent.

A test should create the fragment's view, destroy it, and create it again, then emit once on a flow such as `moodFlow`. It should check that the handler runs exactly once, and that nothing runs while the view is destroyed.